When a Python script defines a function that calls itself more than once, such as one that returns the union of two recursive calls, analysing the script takes far too long and may never finish in practice. The work grows with every possible path through the calls instead of with the calls themselves. Recursive scripts like this should analyse quickly and still report correct lineage, with columns traced back to the table the function finally reads.

Today `invoke` in `ExecutionTreeAnalyzer` only refuses to evaluate a function body once `depth` reaches `MAX_DEPTH`, and then returns a plain `ExecutionAtom` named after the function. A function that calls itself twice therefore unfolds as a binary tree down to that depth, so the cost is exponential in `MAX_DEPTH`. The `invoked` set records bodies evaluated so far, but it does not stop a body from being re-entered while it is still running. Lowering `MAX_DEPTH` would only shrink the exponent, and it would also cut off legitimate deep chains of distinct calls. So I want to stop re-entry itself. I'll keep an identity set, `active`, of function bodies whose evaluation has begun and not ended. If `active.add(function.getBody())` fails, the call gives the same plain value as the depth cutoff. The body comes out again in the same cleanup block where `depth--` runs, so a call in a later, non-nested position is still evaluated. I key on the body node by identity so that separate atoms for one definition count as the same function. This also covers mutual recursion.

The copy constructor has to copy `active` along with `depth`. Otherwise a copied analyzer, probably used for nested scopes, would lose the guard. The test should pin down two things. First, a doubly recursive `orders(10)` parses and analyses within a generous preemptive timeout. Second, the written column still traces only to `sales.orders.id`, through the non-recursive return that reads the table.